When a worker attaches a delivery photo from the album, and that picture's file has since been deleted, the delivery screen should not add a broken, empty picture to the photo grid. Instead it should tell the user "图片没找到" and leave the grid unchanged. The same applies to the profile header picker.

Today, ApplyBillActivity's album result queries the content resolver with a null projection and reads the image path from column 1. It then decodes that path with BitmapFactory.decodeFile. If the file no longer exists, decodeFile returns null. The code still builds an ImageItem from the null bitmap and adds it to the delivery grid. MineInfoActivity has the same flow: it already toasts "图片没找到" when the cursor is null, but it hands a null bitmap to headerCiv and requestUploadHeader.

I'll fix both places the same way. First, pass an explicit projection of _ID, DATA and SIZE, so column 1 really is DATA and doesn't depend on the provider's default column order. Second, after decoding, check for a null bitmap, show "图片没找到" and return before building the item. This covers both decode branches in the flow. The tests should use a fake media provider pointing at a missing file. They should assert the toast text and, for the bill screen, that the grid's adapter count stays 1 (only the add button).